The address controls set the postal code field's validation style with bare numbers (2, 8, and bitwise combinations of them) when the form is built and when the country changes. Nobody reading the code can tell what those bits mean without looking up the masked text control. That makes the Canada/non-Canada switching hard to review and easy to break. I want the code to say plainly which validation behaviours it turns on and off, in every address control that does this. The postal code behaviour itself must not change.

Today the address control creates the postal code field with the Canadian mask and a valid style of 2. The country combo's listener does two things. When the country is Canada, it sets the Canadian mask again and ORs in 8 and 2. For any other country, it clears the mask and masks out only 8. The other address control, the Composite-based one under the facility UI package, does the same thing. Its comment notes that only bit 8 is cleared, so bit 2 stays set once Canada has been chosen. The literals carry meaning that lives only in the masked text control's flag definitions.

I'll use the named flags on MaskedText: VALID_WITH_COLOR in place of 2 and VALID_FIELD_MUST_BE_COMPLETE in place of 8. I still need to confirm in MaskedText that their values are exactly 2 and 8. Otherwise this stops being a pure rename and quietly changes validation. A local constant in each control would also remove the magic numbers. I prefer referencing the control's own flags, because the control is the single source of truth and two separate copies could drift.

Behaviour must stay the same in both files. The initial style is colouring only. Choosing Canada adds must-be-complete and colouring. Choosing another country clears only must-be-complete, so colouring persists. Both files need the MaskedText import. A test should switch the country from Canada to another country and back. At each step it should check the resulting style bits against the same values the literals produced.